In Sprite, the field that holds the number of palettes is called `index`. Only its Javadoc comment says what it means, so code that reads it, such as the sprite tests, looks like it checks a position rather than a count. The field should have a name that says it is a palette count.

At present `index` is filled from one unsigned byte in the sprite data. It then sizes both `tints` and `images`. It also bounds the loop that reads an RGB tint for every palette after palette 0, while palette 0's image comes from `imageName`. Every use treats it as a count, and nothing uses it as a position. Keeping the name and adding a longer comment would still leave callers reading `s.index`, which is exactly where the confusion shows up. I'll rename the field to `paletteCount` and keep it package-private, so other classes in the package can still read it directly without a getter.

Behaviour must not change. The same byte is read, the arrays have the same lengths, and the loop still starts at 1. Every reference outside the class has to be renamed too. The sprite test's checks on palette count (at least 8 for car 15, at least 4 for other cars, exactly 3 for `effectSprite`) should pass unchanged under the new name. Other readers in the package, probably the drawing code, still need a search.